The shared click handler still carries two branches that nothing in the app ever reaches: one closes an AppCompat action mode, and the fallback performs a Preference click. Both copy click wiring that those library classes already set up themselves. They tie this handler to library objects for no gain. The handler should keep only the kinds the app really creates, with unchanged behaviour for those.

Right now `ClickHandler.onClick` switches on its kind. Kind 7 casts `target` to `androidx.appcompat.view.ActionMode` and calls `finish()`. The `default` branch casts `target` to `Preference` and calls `performClick()`. As far as I can tell, the app never builds a handler of either kind. AppCompat wires its own action-mode close button, and Preference wires its own click listener. So these branches are dead copies of library behaviour, and they keep this class bound to library types and calls. I'll keep each one as a commented block with a short note saying why it is inert. The kind 7 case will just return. I'd rather keep a record of what each kind meant than delete it outright, and I won't try to fix up the calls to be correct. While I'm here, I'll put `android.os.Message` and `NavigationMenuItemView` in order with the other imports.

There is one edge case. With no live `default`, an unexpected kind now does nothing instead of failing on a cast, so a wrong kind would pass silently. Tests should check that the kinds the app really uses, such as the Toolbar collapse for kind 8, still act as before. They should also check that kind 7 and an unknown kind return without throwing.